Importing a file that holds no secret key, such as plain text, does not fail cleanly. It should be reported as a failed import, with the "could not be imported" message shown, and the settings should still say that no key is present.

Today the import method passes whatever FindSecretKey returns straight into keyStore.setEntry. It then saves the keystore and returns true. When the stream holds no secret key, FindSecretKey probably gives back null. Handing a null entry to setEntry either throws or leaves nothing behind. Either way the caller does not get a plain false to show the failure toast. I should check what the surrounding try block does with an exception here, but an explicit check is clearer than relying on it.

My plan is to keep the result in a local SecretKeyEntry and return false when it is null. That happens before the keystore is touched, so nothing is written and no key that is already stored gets replaced. The password handling stays the same. The settings test should import a few bytes of plain text and then check two things: the "The GPG key could not be imported" toast appears, and the summary still reads "No key: tap to import one". After that, a real import should still work.